The reflection-based init helper in UAdSetup names its callback parameter `o`, which tells a reader nothing, and the setter parameters elsewhere in the SDK have the same kind of one-letter names. The callback arguments should have descriptive names, so the code and its Javadoc read clearly.

Today `initReflection(Activity mContext, Object obj, Object o)` takes an untyped callback object called `o`. It wraps that object in an `ActivityReflectionInitListener` and passes it to `initializeAd`, but only when `obj` is a `UAdConfig`. Otherwise nothing happens and no callback is made. The Javadoc `@param o` gives the name no meaning. I am renaming the parameter to `listener` and updating the `@param` tag and the single use in the wrapper construction to match. The setters in `UAdReward` and `UAdNative`, which take `v`, get the same treatment. There they already assign to `this.listener`, so the field must be qualified explicitly, and it already is.

This is a private method, so no caller outside the class is affected, and behaviour stays exactly as it is. The parameter stays `Object` and is not narrowed to an interface type, because reflection callers pass arbitrary instances. There is no behaviour for a new test to pin. Existing init paths only need to keep compiling and behaving the same.